Screens that show a set of collections chosen by filters (scenario, category, genres, paid type, sort, a content or compilation) have no single repository call that returns those collections together with their first page of contents. Today callers have to fetch the collection list and then each collection's page themselves. The repository should provide this: the first 20 collections matching the filters, delivered in the server's order, each with its first page of the requested size filled in. If one collection's page fails, that collection should still be delivered with its content as it arrived.

The repository already fetches collections through the general API's getCollections, wrapped in MapiRetrofitArrayRequest with mCacheManager and CollectionInfo.class, keeping only SuccessResult values and unwrapping them with RequestResult::get. I follow the same pattern for the list request, asking for items 0 to 19 with the client time in seconds. Filters that the caller leaves unset must not reach the server. A category, contentId or compilationId of zero or less becomes null. The paid type arrives as an index into ContentPaidType.COLLECTIONS_PAID_TYPES. I turn it into the Token strings only when the index is in range; otherwise paidTypes stays null.

The requester can probably answer more than once, with a cached answer and then a fresh one. So I take only the first success; otherwise every collection would be loaded twice. I then flatten the array and load pages with concatMap rather than flatMap, so the collections come out in the server's order. For each collection I call the existing collectionPage with offset 0 and the caller's pageSize, take its first answer, and set collection.content. A failing page must not end the whole stream. So I complete on error and fall back to defaultIfEmpty(collection), which also covers a page that never succeeds. One side effect is that the CollectionInfo objects are modified in place. If the cache hands out shared instances, that still needs a look.

The repository interface probably needs the matching declaration, and ContentPaidType has to be imported. Tests should check several things: the emitted order matches the server's order, a failing or empty page still emits the collection unchanged, an out-of-range index sends null paid types, non-positive ids become null, only the first list answer is used, and pageSize is passed through with offset 0.